Raw-data time plots break when a label receives two readings within the same second: the second call throws instead of recording the value. Readings arriving faster than once per second should keep the latest value for that second, and tick labels should show time of day rather than month and year.

Right now PlotTimePanel.addValue buckets each reading to a JFreeChart Second and calls TimeSeries.add, which throws if that second already holds a value for the label. Any sensor that reports twice in one second fails on the second report. PlotTimeSeries.addValue has the same add call and the same failure. I could drop duplicates or round to a coarser period instead. But the newest reading is the one the user wants to see, so I'll switch both to addOrUpdate, which replaces the earlier value in place. Both date axes format ticks as "MMM-yyyy", which gives points seconds apart the same label, so I'll change them to "HH:mm:ss". The old comments that describe the throwing behaviour need updating too.

The test should create a PlotTimePanel and add two "voltage" values at 5000 ms and 5400 ms, which fall in the same second. It should then assert that the first series has exactly one item and that its value is 2, the later reading.